The binding implementation classes for our list items and dialogs read worse than they should. In the replay item binding, every `setTag` call casts `null` to `Object`. The click wiring casts its `null` arguments to `BindingCommand` or `String`. `setVariable` keeps its "handled" result in a boxed `Boolean`, although the method returns a primitive. Sibling bindings carry the same noise, plus local names that do not match what they hold. I want this cleaned up so the code is easier to review and maintain, with no change at all in how views are tagged, bound or clicked.

Right now the constructor of `IncludeWidgetReplayItemBindingImpl` clears the tag on each bound view: `ivRoomImage`, `ivFansBadge`, `ivHead`, `coinIcon`, `secondaryIcon`, `svgaView` and the five text views. Each call passes `(Object) null`. In `executeBindings`, `ViewAdapter.onClickCommand` is called four times. For `ivHead` and `tvUserName` the command argument is `(BindingCommand) null` and the owner id is passed. For `ivRoomImage` and `tvPayMoney` the shared `itemClickCommand` is passed and the trailing argument is `(String) null`. `setVariable` starts with `Boolean handled = false`, sets it to true for `BR.itemClick`, and hands it back through a `boolean` return. So every path boxes and then unboxes a value that is never null.

None of this is wrong at runtime. It is only noise. The casts make a reader stop and wonder whether an overload is being picked on purpose. The boxed flag makes a reader wonder whether null is a meaningful third state. It is not: `handled` always starts as `false` and is only ever set to `true`. Turning it into a primitive `boolean` keeps every return value the same and drops the pointless boxing.

The casts are where I have to be careful, because casting `null` is exactly how Java disambiguates overloads. For `setTag` I'm confident the cast can go. `View` has `setTag(Object)` and `setTag(int, Object)`, and those differ in arity, so a single `null` argument resolves to the one-argument form. For `onClickCommand`, removing the cast is only correct if `com.lib.config.binding.viewadapter.view.ViewAdapter` has no other five-parameter overload that could also accept `null` in the second or fifth position. I still need to open that class and confirm this. If another overload does exist, the bare `null` either fails to compile as ambiguous or, worse, silently binds to a different method. In that case I keep the cast at that call site. I prefer this per-site check over a blanket rule of never casting null. The same `ViewAdapter` name exists in two packages here, and `setImageUri` comes from a different one, so I shouldn't assume the click adapter is simple.

I'm not touching the `super(...)` call's view casts such as `(RoundImageView) bindings[0]`. Those are real downcasts from `Object[]` and are needed. The explanatory comments stay where they are. The dirty-flag masks and the branch structure stay exactly as they are, because the cleanup must not shift which views rebind on which bits.

The same tidy-up belongs in the sibling binding classes so they stay consistent. `ListBttomDialogBindingImpl` has the same `(Object) null` tags, a boxed `hasTitle`, and locals such as `titleMGetData` and `dialoMItemsGet` that don't say what they hold. `WidgetReplayItemLiveBindingImpl` has locals named after the wrong view, like `recommendLabelViewReplayBeanIsLive`. `MeActivityEditPersonDataBindingImpl` has handler names that don't match the LiveData slot order, and a setter whose name doesn't match the `viewModel` variable. Renaming a public setter there means I have to find every caller of the old name before I do it.

Tests should pin down that behavior is unchanged. `setVariable` should still return true for `BR.itemClick` and false for an id the layout doesn't declare. After construction, each view listed above should have a null tag. Binding an item click should still attach the same command to both the room cover and the pay-money text. The head and user-name clicks should still carry the owner id and no command. A compile of the module also has to confirm that each uncast `null` resolves to the intended overload.